When a user sends a gift, the check of whether the cost exceeds their recharge balance sometimes goes wrong. A cost exactly equal to the balance, especially with fractional prices, can show the insufficient-balance prompt. The comparison needs to use exact decimal amounts so equal amounts send.

Right now `onSuccess` turns `giftAmount` into a BigDecimal, takes its `floatValue()`, multiplies by `DaShangGiftBottomDialog.getPrice(this.dialog)` in floating point, and wraps the product with the double constructor. The balance also goes through `new BigDecimal(...)` on whatever `getRechargeBalanceAmount()` returns, probably a double or float. Binary floating point carries its representation error into both BigDecimals. So a price like 0.1 times 3 can come out slightly above a balance of 0.3, and the strict `compareTo(...) > 0` then prompts even though the comment says equal amounts should send.

I plan to build each operand from `String.valueOf(...)`, which gives the short decimal form, and do the multiplication with `BigDecimal.multiply`. I considered rounding or using a tolerance, but either one would just hide the error. Exact decimal arithmetic keeps the existing threshold meaning. The balance gets the same treatment, so both sides of the comparison are clean decimals. Tests should check that 10 × 3 against 30 sends, that a fractional price whose product equals the balance sends, and that a cost one cent over the balance still prompts.